The background executor class in the general data layer is called JobExecutor, which says nothing about what it actually is. Rename it to describe its thread-pool task-running role, and update every reference so the project still builds and the dependency wiring behaves exactly as before.

ApplicationModule's provideDataRepository builds a new JobExecutor on each call and returns it as a ThreadExecutor. Its doc comment says that sharing one executor depends on where the binding is scoped. The only problem is the name. It says the class runs jobs but not that it runs them on a pool of threads, so it needs a more descriptive name. This is a pure rename, so I keep the behaviour as it is. The provider still creates a fresh instance per call, still returns the ThreadExecutor interface, and its comment keeps the scoping caveat with only the class name swapped.

The class file in the data executor package has to be renamed. Any other importers, probably use cases or tests, need a look and an update too. I won't touch the domain-side ThreadExecutor interface, because callers depend on it and not on the concrete type. The existing tests only need to still compile and pass. If I add a check, it should confirm that the provider returns an instance of the renamed class that satisfies ThreadExecutor.